The spotlight result handler on the home screen is hard to read and maintain. Its base type, its callback method and most of the calls it makes (fragment accessors, null checks, the layout manager setup, the view-model flag, the return value) go through short, unclear names instead of the real Kotlin and AndroidX ones. The handler should read in plain framework terms while keeping the same behaviour: status 1 fills the spotlight list, 410 sends the user to login, and other outcomes show error [1] or [2]. The same clean-up is happening across the other home, profile and detail screens.

Right now SpotlightResponseHandler extends qc.i_2 and implements pc.l_2, and its entry point is a method called k that takes the ApiResult. The body does sensible work. It logs the raw data. On status 410 it clears user_shared_prefs, starts login with a fade transition and finishes the activity. On any other non-1 status it toasts "Get spotlight error [1]", and on a failed request it toasts "Get spotlight error [2]". On status 1 it stores the movies, binds the spotlight views, builds a horizontal list with MovieSpotlightAdapter, focuses the first movie and flags the view model. The problem is that almost every call goes through a name whose meaning is unclear: u0, v0 and O on the fragment, qc.h_2.c, e and l for checks, r1 on the layout manager, i on the LiveData, and ec.j_2.a as the return value.

I want the class to read as what it is: a Kotlin Lambda implementing Function1, with invoke as the callback method and Unit.INSTANCE as the result. From their use, u0 returns the activity whose prefs get cleared and whose finish() is called, so it becomes requireActivity(). v0 is the non-null context handed to showToast, so it becomes requireContext(). O feeds a null-checked adapter branch, so it becomes getContext(). The checks map directly to Intrinsics.checkNotNull, checkNotNullExpressionValue with the same "findViewById(...)" and "get(...)" messages, and throwUninitializedPropertyAccessException("spotlightListRecyclerView"). The activity type becomes FragmentActivity.

The layout manager needs the most care. Today it is built as new LinearLayoutManager(1) and then given r1(0). A real LinearLayoutManager is built from a Context, so I will pass contextV0. The zero passed to r1 lines up with the horizontal orientation the spotlight strip needs, so I will call setOrientation(LinearLayoutManager.HORIZONTAL). I prefer the named constant to a bare 0 so the intent is clear to the next reader. The flag on HomeViewModel is currently written as spotlightLoaded.i(Boolean.TRUE). I will write it as spotlightVisible.setValue(Boolean.TRUE). That means HomeViewModel must expose a field under that name, and I still need to check the view model and anything observing the old name. setValue has to run on the main thread. This handler is probably invoked as a LiveData observer on the main thread, but that needs a look before I rely on it.

I considered keeping the odd names behind small adapter helpers, but that only moves the confusion somewhere else. The other handlers changing alongside this one, MovieDataLoadedHandler, ProfileListFragment and MovieDetailViewBinder, already switch to Lambda, Function1, Intrinsics and the lifecycle calls (onCreate, getActivity, addCallback). Doing the same here keeps the codebase consistent. The imports for Intrinsics, Lambda, Function1 and Unit have to be added. Anything that calls k on this handler, or that treats it as the old function type, also needs to be found and moved to invoke.

The control flow itself stays as it is. The status checks, the order of view binding, storing fragment.movies before the adapter is built, and the call to onMovieFocusChanged(firstMovie, 0, false) are all unchanged. Only the names and the layout manager construction move.

A test should feed the handler ApiResults with each outcome. A 410 result should clear user_shared_prefs, start login and finish the activity. A status other than 1 or 410 should show error [1]. A failed request should show error [2]. A status-1 result with at least one movie should set fragment.movies, attach a horizontal LinearLayoutManager and the adapter to spotlightList, and set spotlightVisible to true. It should also check that invoke returns Unit.INSTANCE.